The year picker on the worker request form stops at 1404. Once the current Shamsi year reaches or passes that, employers can no longer choose today or a date in the next 60 days. The upper year should follow the calendar so these dates always stay reachable.

Right now numberpickering sets npYear to a fixed range of 1397 to 1404, with the current Shamsi year from Utilities.getCurrentShamsidate() as the starting value. In the last weeks of a year, a request date within the next 60 days falls in the following year. From 1404 on, that year is outside the range, and after 1404 even the current year is. The cause is the hard-coded ceiling. Raising it to a later fixed year would only move the same failure further out. Instead I'll compute the maximum as the current year plus one, parsed the same way the default value already is, and keep 1397 as the minimum.

The day range of 1 to 31 and the month range of 1 to 12 stay as they are, and date checks still rely on checkDateValue. The comment above the line needs updating to match. A test should open the form and confirm the year picker's maximum equals the current Shamsi year plus one, with the current year selected. It should also pick a date in the next year and check it is accepted.